On the reminder settings screen, if the server returns reminder rules and none of them is marked as the default, picking a rule from the list crashes the screen and nothing is saved. Choosing a rule should work in that case as well. It should save the picked rule code, marked as not custom.

The click handler for the rule list writes straight into remindTypes.get(0), setting ruleCodes and isCustom. The do-not-disturb toggle also writes to get(0), and so does the path that handles the number of rules. All of these assume remindTypes already holds an entry. That entry is probably filled when the loaded data includes a default rule. With no default, the list stays empty and get(0) throws. Rejecting the selection is not an option, because the user should still be able to pick a rule. So where a selection or count is being recorded, I create a fresh SettingRules when the list is empty and then fill it in. The toggle is different: it has nothing of its own to save yet. There I only skip the isNodisturb write when the list is empty and leave the list alone.

A test should log in, change the rules so that MR0002 is no longer default, and open the screen. It should click the third rule and check that it is shown as selected. Then it should check that the saved rule has ruleCodes MR0003 and isCustom "0".